The main game object's fields have misleading names, and this makes the unlock code hard to follow. The visit counter is reached through something called an ad manager, the play screen is reached through something called a listener, and a font is passed where the name says texture. Every unlock task and the mode-select screen read these names, so anyone setting up a round has to guess what each field really holds. The fields should be named for what they are. The stadium unlock flow, and every other flow that touches them, must behave exactly as it does now.

When the stadium is unlocked, StadiumUnlockTask records the achievement and bumps visitCount through game.adManager. It stores the stadium flag and the ball choices, then sets up the play screen through game.gameListener. Mode 0 sets scoreEnded true and timeEnded false. Mode 1 sets timeEnded true, clears scoreEnded, zeroes roundTimer, pauses the game-over sound, clears roundActive and shows the round banner. Any other mode changes neither flag. The task then swaps the splash music, calls showGameScreen and flushes. The logic is fine. The trouble is the names. The thing holding visitCount is probably the menu screen and not an ad manager. The object whose scoreEnded, roundTimer and showRoundBanner we drive is the game screen, so calling it a listener reads wrongly. Beside listenerParent, that name is doubly confusing.

I'm renaming the fields on the ShooterGame class rather than wrapping them in accessors or aliases. Keeping both names around would leave the confusion in place. The cost is that every reference has to move in the same step. That means the beach, city and school unlock tasks and ModeSelectScreen, whose constructor also passes a font where the field was called topTexture. Other screens probably reference these fields too and still need a look. The compiler will flag any I miss.

Nothing should change at runtime: same objects, same order of writes, and still a single flush at the end. A test should run the stadium unlock with selectedMode 0 and 1 and confirm the flags, roundTimer and roundActive on the game screen. It should also confirm that the visit counter increments once and that mode 2 leaves both flags untouched.